On the starfish detail screen (海星明细), a reward whose title names the registration before the invited friend, such as "注册奖励：邀请好友阿青", should show its full title just as it was given. Today that kind of record probably goes missing or reads wrong. It needs to show correctly so users can trust their reward history.

The task-center job test already opens 海星明细 from the task list and checks that TaskRecordActivity lists "任务奖励：完善个人资料", "+10" and "签到奖励". No seeded record puts the registration first and the invited friend after it. That order is probably where the record screen's title handling goes wrong, perhaps because it expects the friend's name to come first. The code that builds each title in TaskRecordActivity still needs a look to find the exact cause, and the fix belongs there, not in the test data.

To cover this, I read the starfish_logs table from the fake server and deep-copy its first row, so the amount and the other fields stay valid. I set only its title to "注册奖励：邀请好友阿青", append it and reseed the table before clicking 海星明细. The test then asserts that the exact full text appears, printing host.texts() on failure. The existing assertions stay in place, so the fix must not break the ordinary task and check-in rewards.